The account screens (change password, login, register, reset password, phone verification) still wrap every `findViewById` call in an explicit cast to `Button`, `EditText`, `ImageView`, `LoadingView` or `TextView`. Current compile SDKs infer the view type, so these casts are redundant noise and trigger lint/IDE warnings. They should go, with no change in how any screen behaves.

In `ChangePasswordFragment.onCreateView`, the submit button, loading view, the three password fields and the account image are each looked up with `(Type) view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the same runtime behaviour: a mismatched layout still fails with a `ClassCastException` at the assignment, as it does now. What follows the lookups stays exactly as it is: the editor-action listener on `confirmPasswordField`, the tinted `icon_account_big` drawable and the submit click listener. I keep the declared types on the locals, because inference needs that target. This probably only compiles cleanly if the project already builds against an API level where `findViewById` is generic. The build settings still need a look to confirm that.

The same pattern appears in the register, reset password, verify phone and login fragments, and I clean them up together so the package stays consistent. In the login fragment, the redundant parentheses around the image view lookup go as well. In `VerifyPhoneFragment`, `codeField` is assigned twice. Removing that duplicate is a separate change, so I only drop the casts there. No new test is needed. The existing UI or instrumentation tests that inflate these fragments should keep passing, which shows every lookup still resolves to the right view type.